The product list has three display problems. When the adapter is in HD large mode, placeholder entries that are still loading show up as empty HD large cards when they should show the loading row. The best-price label always shows a hard-coded "$", even where the app's currency symbol differs. The original price is visible on compact (non-large) cards, where it clutters the layout. All three should be fixed so the list looks correct in every mode and locale.

Right now getItemViewType checks mIsHDLarge before it looks at the entry. In HD mode every position returns 21, nulls included, so a loading placeholder gets bound as an HD card with no item behind it. That is wrong on screen and probably risks a null dereference in the HD binder. I'll change the order so that a null mValues or a null entry always gives 22 (loading). Only non-null entries then choose between 21 and 20 based on mIsHDLarge. I'll rewrite the comment to match. The loading view holder probably doesn't care which layout mode it's in, but I should check that it renders correctly in the HD grid and that any span-size lookup that keys off view type still treats 22 the right way.

In the bind path, the best-price text is built with a literal "$". A helper on ResUtil, getDollarSymbol(mContext), already exists for the currency symbol, so I'll use it to keep this label consistent with the rest of the app. In the non-best-coupon branch, mOriginalPrice is currently always made VISIBLE. I'll show it only when mIsLarge is true and use GONE otherwise, so compact rows collapse the space. Tests should cover three things: HD mode with a null entry reports type 22, the best price uses the resource symbol, and non-large rows hide the original price.